The goods picker view does not render its own UI. It inflates the layout of a different screen, the message send view, and looks up its tab strip and pager through a generic `ViewIds` table. It also takes its tab titles from `StringRes` entries that belong to other features. So the picker is tied to resources it does not own, and it may find no tabs or pager at all. The picker should use its own layout, view ids and tab titles, so that it builds and works on its own.

Right now GoodsPickerView's init inflates `LayoutRes.msg_send_view`. It then casts `findView(ViewIds.tab_layout)` to TabLayout and `findView(ViewIds.view_pager)` to ViewPager. The three tabs, with ids 0, 1 and 2, get their titles from `StringRes.market`, `StringRes.market_my` and `StringRes.fave_title`. None of these names belong to the picker. The layout is the send view's, and the ids and strings come from shared tables in `xsna`. If the send view's layout does not hold those ids, the casts fail when the picker is created. The neighbouring MarketReviewsFragment is moving to `com.vk.im.R` in the same way, so the fix here follows the same pattern.

I will switch the imports to `com.vk.im.R` and inflate `R.layout.goods_picker_view`. The view lookups become `R.id.goods_picker_tab_layout` and `R.id.goods_picker_view_pager`. The tab titles become `R.string.goods_picker_market`, `goods_picker_market_my` and `goods_picker_fave`. I prefer prefixed, picker-owned names to adding these ids to a shared table, because the picker then owns its resources outright. PickerTab takes `titleRes` as a `@StringRes` Int, so plain R.string values fit it. The layout XML and the three strings still need to exist in the module's resources. The pages' layout probably needs a `goods_picker_page_list` RecyclerView too. The tab ids and the listener wiring stay as they are.

A Robolectric test should attach the picker to an activity, because the pager only creates its pages once it is in a window. The test should then look up the pager by `R.id.goods_picker_view_pager`. It should check that the market tab lists goods from the stub server and that search narrows them. Finally, tapping an item should reach pickListener.